The Google domain resolver calls OkHttp through unclear single-letter methods (m, b, a) rather than the library's named API. These calls should use OkHttp's real method names so the code is readable, easy to check against the library, and stays consistent with the other HTTP code being cleaned up.

GoogleDomainResolver builds its request to the searchdomaincheck URL with Request.Builder.m(...) and b(), enqueues the call with itself as the Callback, and in onResponse reads the body via response.a(). From how they are used, these clearly mean url, build and body, but the names are unclear, and it is probably hard to tell whether they match the OkHttp version on the classpath. I am renaming them to url(...), build() and body(). Behaviour should be identical: same URL, same enqueue, same parsing of the body string into a URL with "http://" replaced by "https://".

Other classes that use OkHttp, such as GoogleSuggestProvider, TransferUtils and PlaylistLoader, are moving to the named OkHttp methods at the same time, so this file should match them. Any remaining single-letter OkHttp calls in the project still need a look. The key thing a test should check is that the resolver still sets googleUrl to the https form and marks resolved after a successful response.